Magic literals are scattered across the screens. The exact mobile-number length and the SDK level for runtime permission checks are hard-coded. The profile screen should use the shared project-wide values instead, so these rules stay consistent and are changed in one place.

In the profile fragment, the save validation rejects a mobile number unless its length is exactly 10, written as a bare literal. The login, signup and OTP screens repeat the same check. The storage-permission branch in checkSdK compares Build.VERSION.SDK_INT against the raw number 23. Both literals hide what they mean, and the length rule can drift between screens. I'm switching the length check to the shared Constant.MAX_MOBILE_NO, which the other screens are moving to as well. I'm also comparing the SDK level against Build.VERSION_CODES.M rather than defining my own constant, since the platform already names that level.

The fragment probably needs an import for Constant, and that still needs a check. Behaviour should not change. Only the symbolic value moves, so MAX_MOBILE_NO must equal 10 to match the unchanged "10 digit" toast text. A test should confirm that 9 and 11 characters are rejected, 10 passes, and the permission branch still runs on API 23.